The RxJava timer chains in this activity and in several other screens call the library through short, unclear method names such as c0, W, J and T. Nobody can tell what these chains do. They should read as ordinary timer, scheduling and subscription calls, and they should keep behaving exactly as they do today.

In the item-refresh loop, once the matching HomeItem is found, the code builds a 500 ms delay. It calls Observable.c0, then W with the io scheduler, then J with the main-thread scheduler, then T with a lambda that calls refreshItem(item, aLong). Reading the chain by its arguments, c0 is timer, W is subscribeOn, J is observeOn and T is subscribe with a consumer. Today the callback runs on the main thread after half a second, and I want to keep that exact behaviour under readable names. The same pattern shows up in PublishMessageDialog, LivingDiscussFragment, the HomeItem classes, AddToGroupActivity and others. There, a and b map to timer, observeOn, subscribeOn and subscribe depending on context, and i maps to compose. I should rename every occurrence rather than just this one.

I'll map each name from how the chain uses it, not from the letter alone. For example, the trailing b((long) (seconds + 1)) in LoginFragment is probably take, so I should check what it means before renaming it. Renaming shouldn't change anything at runtime. A useful test checks that refreshItem is called once, on the main thread, after the delay, for the item with the matching id only.